The download picker composables lean on small helpers with unclear names: one turns the unavailable-status array into a set, one sizes the lists of pick items and palette slices, and one supplies the constant key passed to the effect calls. Nobody reading the code can tell what these do without chasing them down, and the comments repeat the unclear names. I want these spots to use the standard Kotlin library equivalents directly, with exactly the same behaviour. Neighbouring startup, coroutine and state-invoker code is getting the same treatment, so this file should match them.

Today the static initializer builds a statuses array (SkipReason.QUEUED, duplicate, missingOnServer and the other entries) and hands it to bc.i0 to produce unavailableStatuses. The composables call s22.f with a lambda object (fc2 or au) and gr2.a as the last argument. Several places pre-size an ArrayList with qm.f0(source, 10) before mapping entries into PickItem objects or palette slices, and the map-capacity step passes qm.f0 over the indexed view into w91.r. The comment above the first s22.f call even describes the call in terms of gr2.a, which tells a reader nothing.

From how they are used, bc.i0 is probably an array-to-set conversion, gr2.a is probably the Unit singleton, and qm.f0 is probably the "collection size or default" helper the standard library uses to pre-size mapped lists. I still need to confirm each one against its body before swapping. The payoff is readability: ArraysKt.toSet, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault say what they do. The other files in this cleanup already move gr2.a to Unit.INSTANCE in StateInvoker, StateUpdater and DispatchedAction, and switch their size lookups to collectionSizeOrDefault, so using the same names here keeps everything consistent.

I am calling the Kotlin stdlib classes from Java directly rather than writing local helpers with better names. A local wrapper would just add another indirection to explain, while the stdlib names are well known and the project already relies on kotlin.Unit and kotlin.collections elsewhere. I will leave pm.D0, pm.E0, vr0, vm, w91.r and s22.f alone for now. They are also unclear, but I have not checked their bodies, and folding them in would make this harder to review. They still need a look later.

There are a few edge cases. ArraysKt.toSet keeps membership the same, and for an array of this size it returns an insertion-ordered set. If anything iterates unavailableStatuses and depends on order, the order should still match the array, but I want to check whether bc.i0 preserved order too. For the effect key, s22.f probably restarts its effect when the key changes. Unit.INSTANCE is a single constant, so passing it keeps the "run once per composition entry" behaviour, provided gr2.a really is the same object. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. The indexed vr0 wrapper may well not be a Collection, so it may get the default of 10 before w91.r and the floor of 16 apply. That only affects initial capacity, not contents.

Alongside the call sites, I need to import kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.Unit. I also need to rewrite the comment about fc2 so it names Unit.INSTANCE instead of gr2.a. Once nothing else references bc.i0, qm.f0 and gr2.a, they may become dead, but the wider cleanup touches more files, so I will check remaining callers before deleting anything.

A test should pin down three things. First, unavailableStatuses contains exactly the statuses in the array, including QUEUED, duplicate and missingOnServer, and nothing else. Second, the picker list still yields one PickItem per plan entry, in the same order and with the same selected flags, and the palette still reserves its last colour for "Others". Third, each effect keyed by the constant still runs once on entry and does not re-fire on recomposition.